When two SMS purchases are in flight, the "sent" report from one message settles every purchase still waiting, so the other purchase gets the wrong result or never sees its own. Each purchase should be settled only by the delivery report of the message it sent, so results stay correct when purchases overlap.

Today every send registers its `sentReceiver` against the same `ACTION_SMS_SENT` filter. It also builds the sent `Intent` with that one action and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Two problems follow. A single broadcast matches every receiver still registered, so all waiting purchases react to one report. And because the two intents are equal, the second send probably reuses the first's `PendingIntent` rather than getting its own. That means the first message's report cannot be told apart at all. Giving each send its own action string fixes both at once: the filter matches only its own broadcast, and the intents differ, so each send gets a separate `PendingIntent`. Varying only the request code would separate the `PendingIntent`s but leave the shared filter in place, so the action itself has to be unique.

I will append a static counter to `ACTION_SMS_SENT`. It is a plain int, which is fine if sends happen on the main thread, as they probably do. It resets with the process, and the registered receivers go away then too. The package restriction and `RECEIVER_NOT_EXPORTED` stay as they are. A test should start two purchases and fire only the second's report. The second purchase should succeed while the first still waits. Firing the first SMS's own sent intent with a failure code should then give the first purchase that code.